The parameter names in the main repository layer no longer describe what is actually sent. Login still talks about a mobile phone and login password, the potential customer lists claim a configurationWayCode filter that comes after the keyword, and customer allotment speaks of an allotReason and an isAll flag when the screen really supplies an allot number and an auto-allot choice. Callers reading these signatures can easily pass the wrong value in the wrong slot. The names and their docs should say what each argument means, and what reaches the server should stay exactly as it is today.

Right now the implementation forwards every argument positionally to apiSource. login hands mobilePhone and loginPwd straight through. The two potential customer list queries take keyword first and configurationWayCode second and forward them in that order. allotResourceCustomer takes id, userId, allotReason and isAll, and it calls apiSource with userId first and id second. That swap works, but the names do nothing to explain it.

The cause is naming, not logic. The values that callers actually pass have drifted from the names. DistributionModel passes customer ids, then employee ids, then the text of its allotNumber field, then a flag it treats as auto-allot. So the slot called allotReason really carries a number, and isAll really means "let the server share them out". For the potential lists, the first argument is probably a contact state on the business side and an allot status on the manager side, with the search text second. The interface doc should say this instead of describing a configurationWayCode filter placed before paging.

I'll rename rather than reorder anything at the call into apiSource. In allotResourceCustomer the parameters become resourceIds, employeeIds, allotNumber and isAutoAllot. The forwarding stays employeeIds first, then resourceIds, which is the same order the old userId, id call produced. That way the wire order is untouched and the swap now reads as deliberate. For the potential lists I'll name the first parameter customerConcant or customerAllotStatus and the second keyword. They still go to apiSource first and second as before, so the request is the same. The spelling customerConcant is unclear, but I'll keep it so it lines up with what the rest of the code uses. login becomes accountName and password. The inline comments get the same words, for example that a retry resends the same id arrays and the same allotNumber.

The MainRepertory interface has to change in step. That means its signatures, the login doc, the allotment doc, and the paging doc, which should now say pageIndex is counted from 1. Alongside this, BaseRepertoryImpl.logout's UId becomes refreshToken. The message repository's queryMsgInfo becomes id, pageNo and pageSize in both the interface and the impl, and updateMsgState's msgKid becomes msgId. In SelfRepertoryImpl, emplyeeId becomes employeeId, and payOrderInfo is named amount, payType. DistributionModel's isFresh becomes isAutoAllot. Every caller of the potential list queries still needs a look. If any of them were actually passing the search text first to match the old names, those values are already landing in the wrong slot, and that deserves its own check.

One edge case is the token-expiry flatMap and retry around these calls. It only sees the response, so renaming cannot affect it. Another is allotNumber, which arrives as unchecked text from the bound field. The rename does not change that, and I won't pretend it validates anything.

A test should stub apiSource and assert the exact argument positions. allotResourceCustomer must pass employeeIds first, resourceIds second, and allotNumber and isAutoAllot unchanged. Each potential list must pass its status argument first and keyword second, along with the page values. login must forward accountName and password in order. Those assertions are what keep a later "tidy-up" from swapping the arrays back.